The XML call log parser's main loop compares pull-parser events against the bare numbers 1, 2 and 3. A readable name for each event is only in a nearby comment. The "File" case also copies the model holder into a needless local alias. Please make this readability cleanup so the loop's intent is clear without cross-checking numbers, and leave parsing behaviour exactly as it is.

The loop in XmlCallLogParser runs until eventType.element is 1. It treats event 2 as a start tag and event 3 as an end tag, and every other event falls through to next(). The comment above the loop maps these numbers to END_DOCUMENT, START_TAG and END_TAG. Those names are the XmlPullParser constants, so I can compare against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly. Their values match the comment, so the conditions stay the same and nothing changes at runtime. I am leaving the comment in place because it still explains the fall-through for text events. The file probably already imports XmlPullParser because it uses the parser type, but that import needs a quick check.

In the "File" case, modelRef is only an alias of the xmlFileWithCallLogsModel Ref.ObjectRef. Assigning the new XmlFileWithCallLogsModel straight to xmlFileWithCallLogsModel.element does the same thing. The model still replaces any earlier one, and its metadata is still set right after. No other code has to change. A test should parse a small document with a File element, metadata and a few Datum entries. It should check that the same model and call-log list come out as before, and that a second File element still resets everything gathered so far.